The order-result button row relies on small helper classes from a separate package named `unnamed` to handle its two button clicks and to post the popup tip and the souvenir bubble. This makes the item hard to read, because you can't see which event each button sends, and it ties the file to classes that don't belong with it. The row should be self-contained. The detail/status button should report event 0 (order detail) and the back button event 2 (back home) to the page listener. Both tips should still wait for the anchor button's layout.

Right now `tradeDoneClickListener` and `backClickListener` are instances of `BtnItemClickListener` built with the item and an index, 0 or 1. The two deferred tasks are `PopupTipTask` and `SouvenirBubbleTask`, posted on the left button so they run after layout. The event each button sends is hidden inside `BtnItemClickListener`. Its index argument is unclear and doesn't obviously match the event the page expects. The back button has to send event 2, which the index 1 does not make clear.

I'll drop the three imports and express each piece inline with lambdas. The listener fields call `onEvent(0)` and `onEvent(2)` directly. The posts call `showPopupTip(this, leftBtn, context, yOffset)` and `showSouvenirTip(this, context, hint, orderNo, leftBtn)`. Those two methods take the item explicitly, so they are probably static helpers. I still need to confirm they exist in this class with those signatures. A lambda's `this` is the enclosing item, unlike in an anonymous inner class, so passing `this` behaves as the task classes did. The captured locals (`leftBtn`, `context`, `yOffset`, `hint`, `orderNo`) must be effectively final. `yOffset` is assigned once, but I should check that `context` and the button aren't reassigned earlier in those methods. The fields are still initialised once per item, so rebinding keeps attaching the same listener instances, as the comment promises. I'm extending that comment to name the two events.

The souvenir path needs a bound holder to reach `tradeDoneBtn`. It currently calls `findViewHolder()`. I'm switching to `getBoundHolder()`, which I expect is the base item's accessor, but I need to verify it on `RecyclerExtDataItem`. It is called twice, once for the null check and once for the cast. That is fine on the main thread, though a local would be tidier. The early returns stay in place: no bound holder, or null `getData()`, means no bubble.

Tests should check that tapping the detail button fires event 0 and the back button event 2 on the item listener. They should check that the popup and the bubble are posted to the button, not run synchronously. They should also check that the bubble is skipped when no holder is bound or the data is null.